The Spin screen class, and Screen1 alongside it, is hard to read. Most of its length is tiny methods that take three lines each just to return a constant, hand back a procedure, or call one other method. The few methods with real logic, such as the click handlers, the countdown finish and the initializer, get lost among them. I want these trivial methods made compact so the file reads quickly and the real logic stands out. Behaviour must not change in any way: the same methods, names, signatures, return values and property settings.

Right now the Spin class is mostly a long run of static `lambdaN` methods, most of them taking three lines. Some only return a constant: `lambda4` returns `IntNum.make(0)`, `lambda5` returns `IntNum.make(5)`, `lambda8` returns zero and `lambda11` returns `Boolean.FALSE`. `lambda7` and `lambda10` hand back `showProcedure` and `saveProcedure`. The rest come in pairs. An even-numbered wrapper such as `lambda14` only returns the result of the next method, and that method does one `runtime.setAndCoerceProperty$Ex` call, for example setting `TITLE_LABEL`'s text to "Spin & Win" or `COUNT_DOWN_TIMER1`'s `SECONDS` to `SECONDS_VALUE`. The methods that matter, like `Button1$Click`, `CountDown_Timer1$CountDown_Finish` and `Games_CardView$Click`, are spread thinly through all this.

Nothing here is broken. The trouble is density: at three lines each, plus the blank lines between them, the boilerplate far outweighs the logic. I plan to put each single-statement method on one line. I will also place a wrapper right next to the setter it calls, so each component's setup reads as one small unit, for example `lambda36`/`lambda37` for the SPIN button.

There is an obvious alternative. The wrappers do nothing except delegate, so I could delete them and point callers straight at the inner method, or inline the constants. I'm not doing that. These methods are probably looked up or dispatched by name or index from elsewhere in the class or its frame, and I haven't traced every reference. Renaming or removing any of them could break that wiring in ways the compiler might not catch. A formatting-only change keeps every method, name, return type and body exactly as it is, so it carries no risk to behaviour.

Some edge cases need care. I only collapse methods whose body is a single return statement. Methods with several statements keep their block layout: `lambda13`, `lambda25`, `lambda51`, `lambda6` and `lambda9`. `lambda6` and `lambda9` also keep their `throws Throwable`. Return types must stay as they are, so `lambda7` and `lambda10` remain `Procedure` while the others remain `Object`. String literals must be copied exactly, including the `"\u25BC"` escape for the pointer label and the prize and rules texts. The comment above `Button1$Click` stays where it is.

Screen1 has the same pattern, so I'll apply the same rule there. Its single-line wrappers `lambda4`, `lambda6` and `lambda8` collapse, while their multi-statement targets stay expanded. The `lambda10` through `lambda15` pairs become adjacent one-liners. Other screens probably follow the same shape and likely deserve the same treatment, but each needs a look before I touch it.

As for testing, the class must compile with no change to its set of methods or their signatures. A useful check is that the compiled output for these classes matches before and after, apart from line-number debug information, since only whitespace changes. Beyond that, a quick run of the Spin screen should still show the initial "Coins: 0" and "Spins left: 5" labels, rotate the wheel image, and open the rewarded flow when no spins are left. Screen1 should still count down and open Home. If any of that shifts, I've changed more than layout.